When the pay request answers with a payment web page instead of a WeChat or Jubao SDK code, the recharge flow just shows "不支持的支付方式". Users can't pay that way. The page should open, and once it closes, the account balance should refresh.

Right now CommonOpenSDK's dispatch branches on model.getSdk_code(). WeChat and Jubao each go to their own SDK. Anything else falls through to FToast "不支持的支付方式". Some pay channels return no SDK code and instead put a page address under config's "url" key, so those orders go nowhere. I'm adding one more else-if branch after the SDK checks. If config.get("url") is non-empty, it starts LivePayWebViewActivity with the address as EXTRA_URL. Keeping the branch last means a known sdk_code still wins. An empty or missing url still reaches the toast.

There's no callback from a web page, so success can't be reported the way the WeChat result code is. Instead the page activity should post EPayWebViewClose when it closes. LiveUserAccountActivity observes that event and calls requestData() to reload the balance. The page activity and the event class have to exist alongside this branch.

A Robolectric test should pick a URL-returning recharge type and confirm. It should then assert the started intent targets LivePayWebViewActivity with the order's page address. Finally it should mark the order paid, destroy the page, and wait for the diamond count to update.